The driver session's balance is never updated from the dispatch session, so the main screen's balance does not reflect the latest transaction after a top-up or similar. The driver's balance should always follow the dispatch's balance: the current value right away, then every change.

Right now `driverSession` is built lazily from shared preferences and a `LocalDispatch`. Nothing ever feeds it the balance that `dispatchSession` holds. That balance comes from the latest transaction. So when a batch with a top-up is dispatched, the main screen's SHOW_BALANCE still shows whatever the driver session last knew. I want the driver session to take its balance from the dispatch at creation. The simplest place to wire that is the lazy initializer. I subscribe to `dispatchSession.walletEvents` there, starting with the balance known now, so a value that already exists is not missed. Each emitted Money is converted with `updateBalance(entity.Balance(amount.toDouble()))`.

The current balance may be null, so I wrap it in an Optional and skip it when empty. A Money with a null amount becomes 0. The subscription lives as long as the app, which is probably acceptable for an app-scoped session, though that still needs a look. A test should dispatch a TOP_UP transaction and assert that the main screen's shown balance matches the dispatch's.